When a page fails to load in the X5 web view while the device is still online, the success listener fires anyway and the page-loaded hook runs. Callers then show content instead of an error state. Success should be reported only for pages that actually loaded without error.

Right now onPageFinished in BaseQMX5WebView checks only NetworkUtils.isConnected() before calling onLoadListener.onSuccess() and onPageLoaded(). The web view calls onPageFinished even when the load failed, for example on a DNS failure, a server error or an HTTP error page. So a failed page that arrives while the network is up gets reported as a success. I want the error callbacks to record the failure in a hasLoadError flag, and onPageFinished to require that flag to be false as well as connectivity. The other check, the network test, stays as it is.

The flag has to be cleared when a new load starts, probably in onPageStarted, or one failure would block success for every later page. I also still need to check whether redirects or subresource errors can set the flag for a page that really loaded. The QMBaseWebview gets the same hasError guard so the two web views behave alike. I am updating the onPageLoaded javadoc to state the new condition. A test should load a failing URL while online and confirm onSuccess is not called, then load a good URL and confirm it is.